The search history grid on the nearby-enterprise hot search screen does not stay in sync with what the user does. After a new term is searched, the grid keeps showing the old entries until the screen is rebuilt. Pressing "clear history" empties the stored list but refreshes the hot-search grid, not the history grid. Once ten entries are stored, adding a search drops the newest one instead of the oldest. The history should update on screen right away, clear at once, and keep the ten most recent terms, newest first.

At setup, historySearchAdapter is built around the beanhis list. In saveData, though, beanhis is reassigned to whatever mHistoryACache returns for "KEY_HOT_QIYEWODELINGGONGYEE". From then on, the fragment edits a list the adapter never sees, and nothing tells the adapter to redraw anyway. The existing comment above the adapter already admits this. The clear handler calls beanhis.clear() but then notifies hotSearchAdapter, which is simply the wrong adapter. The trimming rule is wrong too. New terms go in at index 0, so index 0 is the newest entry, yet beanhis.remove(0) throws that one away when the list is full.

I want the adapter to keep one list identity for the life of the fragment. So instead of reassigning beanhis, I read the cached list into a local, clear beanhis, and addAll the cached contents when they are not null. I could instead hand the adapter a fresh list each time, but I would first need to check whether HotSearchAdapter even supports that. Refilling in place needs no change to the adapter. With the list held steady, I trim with beanhis.remove(beanhis.size() - 1) so the oldest entry goes, and I call historySearchAdapter.notifyDataSetChanged() after the cache write-back. The clear handler should notify historySearchAdapter. I will also fix the two comments so they describe the in-place refill and the drop-oldest rule. The cast to ArrayList for the cache write should still hold, provided beanhis starts life as an ArrayList; that needs a look.

A test should store ten terms and then add an eleventh. It should check that the newest term sits at position 0, that the oldest term is gone, and that the grid shows the change without reopening the screen. It should also check that clearing empties the history grid at once and that an empty cache still lets the first term be saved.